Crash reporting in the explore screens is inconsistent. Coroutine and adapter errors go through a custom CrashReporter wrapper, imported from different packages and called through different methods. Non-fatal exceptions should instead go straight to Firebase Crashlytics, in one uniform way.

In ExploreCampaignViewModel, CampaignExceptionHandler prints the stack trace and then calls CrashReporter.getInstance().log(exception), where CrashReporter is imported from crash. The same wrapper is used inconsistently elsewhere. ExploreMainViewModel imports the same crash.CrashReporter but calls report(throwable). ExploreAdapter imports crashreport.CrashReporter and calls recordException. Three call shapes for one concern make it unclear what actually reaches the crash backend, so I am standardizing every site on FirebaseCrashlytics.getInstance().recordException(...).

I could keep the wrapper and give it one method. Calling Crashlytics directly is simpler, though, and drops the indirection. The change here is only the import and the one call. printStackTrace stays, and the handler still catches the exception rather than rethrowing it. Other files change too, and I still need to check whether any CrashReporter users remain before the wrapper can go. Crashlytics must also be initialized wherever this handler can run, including unit tests. A useful test runs a failing coroutine in the campaign scope and verifies that recordException receives that exact throwable.